When a web page fires its customer-service event (action "contact_customer_service"), the app takes the user to the main screen, not to the contact-us page. That leaves users with no way to reach support from web content. The event should open the contact-us screen.

The web bridge's events go through handlers such as AppActionEvent. There, the ACTION_OPEN_COMMUNITY branch gets a context, returns an error response if none is available, and otherwise navigates with ARouter to "/main_compat/main". I expect this is the branch the web page's "contact_customer_service" event reaches, although I still need to confirm the mapping from the action string to ACTION_OPEN_COMMUNITY. The fix is to point that navigation at "/user_compat/contact_us" and keep the null-context guard and success response as they are. I'm choosing not to add a new action constant, because existing web pages already send this event name.

In WebJsEventsTest I'll add a check after the topic case. It should fire {"action":"contact_customer_service"} through bridge.event and assert that "/user_compat/contact_us" opens, using the same assertOpened helper as the other cases. I'll also update the class doc comment to mention customer service.